The device remote view model no longer builds against the rest of the app. The IR encoder, the Wi-Fi LAN controller, the AC state model and the scene model now use different parameter and field names. The view model also returns an import summary type from its bundle import that is not defined anywhere. The view model should compile against those APIs and behave exactly as before: the same IR frames, the same Wi-Fi commands, the same AC presets and the same custom scenes. Bundle import should report how many devices and scenes the bundle held.

Today the view model speaks an older vocabulary. Every call to IrProtocolEncoder.encodeButton and encodeAcState passes the device's address as addressCode and its code-set index as irDatabaseCodeSetIndex. The Wi-Fi send passes the button as code. The AC presets call AcState.copy with isQuietMode and isEcoMode, and eco_sleep also passes swingLevel. Custom scenes are built with customSummary and themeHint. importBundle returns an ImportSummary built from the bundle's device and scene counts, but I can't find that type declared anywhere.

The cause is a rename on the other side of these calls. The encoder now takes vendorId and brandId, and the Wi-Fi controller takes button. AcState names its flags sleepMode and ecoMode. SceneMacro uses customSubtitle and iconType. The new BrandCatalogRepository stores each code set as a protocol plus a hex number, such as 0x520 for Gree and 0x866B for Xiaomi. That fits the encoder's vendorId slot.

I'm keeping the fix to renaming named arguments at the call sites. The values stay the same. RemoteDevice and the selected code set still expose addressCode and codeSetIndex, so those reads don't change. Only the parameter labels they feed are renamed.

I considered renaming the device fields to match, but that would spread into storage, the brand catalog and the import format for no gain. The scene runner's fallbacks also stay the same: AC_GREE with 0x520 for AC actions, NEC with 0x866B for button actions, and 0 for the index. The scene builder keeps its rules. An empty action list still returns early, and the icon type still depends only on acMode, heat or cool, even when no AC action is included.

The presets need the most care. They pass five positional arguments first, then named ones. The positional order must still match AcState's first five properties after the rename, and I'll check AcState for that. eco_sleep sets swingLevel = 4, but AcState probably has no such parameter now, so that argument has to go. I'll confirm against the model that nothing swing-related still exists under another name. Otherwise the preset quietly loses a setting it used to apply. dry_fresh sets only the sleep flag and leaves eco as it is, and that difference has to stay.

For the import result I'll declare ImportSummary at the bottom of this file as a data class with deviceCount and sceneCount. That matches the only construction site, which passes bundle.devices.size and bundle.scenes.size. Those counts are what the bundle contained, so skipped duplicates are counted too. I'll say so in a short doc comment so no caller mistakes it for the number actually added. I still need to check that no other file already declares a class with that name in this package.

Tests should pin down several things. encodeButton and encodeAcState calls from direct button presses, code testing and scene runs should produce the same packets as before for a known device. A Wi-Fi-backed device should still transmit IR first and then send the button to its host and port. Each preset should yield the expected power, temperature, mode, fan, sleep and eco values. A generated scene should carry the trimmed title and subtitle, and its icon type should follow acMode. importBundle should return counts equal to the bundle's list sizes, duplicates included.